In the home list adapter, when an item has a blank advert URL, a recycled row keeps showing the image of the item it held before. The result is a misleading picture next to the wrong title. Such rows should show no image instead.

In convert, the adapter sets the title text, grabs the SketchImageView at R.id.image1, and only starts a Sketch load when StringUtils.isBlankString(item.getAdvertUrl()) is false. That load shows the zhan_shang loading image while it runs. With a blank URL nothing touches the view, so whatever drawable the recycled holder last had stays on screen. The existing comment already admits this. The fix is an else branch that clears the view with setImageDrawable(null), and rewording the comment to describe the clearing.

I could show the zhan_shang placeholder instead of nothing. But that drawable is a loading indicator, and showing it would suggest a download is happening when none is. I'm also unsure whether Sketch cancels a pending request on that view when the drawable is set directly, so a late load might still overwrite the blank. That needs checking. A test should bind a row with a URL, then rebind the same holder with a blank URL, and confirm the image is empty.